Dragging a list in MyScrollPane should move the content scrollSpeedRate times as far as the finger, but the stretch is applied beside the pane's own drag handling rather than as part of it. So the extra distance can drift from what the pane itself scrolls, and a second finger or a cancelled touch can still nudge the content. The drag should feel like one consistent motion scaled by the rate. A touch should still stop a running fling, and a cancelled touch should still end the drag.

Today the constructor adds a separate InputListener. It remembers the last touch position, and on each touchDragged, while isPanning() is true, it adds (scrollSpeedRate - 1) times the raw change in x and y through setScrollX/setScrollY. The pane's flick listener, kept in flickListener by getFlickScrollListener, moves the content once, and this listener adds the rest. That is two independent trackers. The extra listener ignores the pointer, so any finger's movement counts. Its touchDown returns true for every touch. It never hears a touch-focus cancel, so it is probably not in step with the gesture detector's own idea of a pan step.

I'd rather stretch the exact deltas the pane already uses. So I'll drop the extra listener. getFlickScrollListener will return a new ActorGestureListener that forwards pan to the super listener with deltaX and deltaY multiplied by scrollSpeedRate, and forwards fling unchanged. Scaling the fling velocity too is tempting, but the wanted behaviour is about drag steps, so fling stays as the pane computes it. Because my wrapper replaces the pane's listener, the pane's own handle logic never runs. I have to repeat it: when super.handle accepts a touchDown I stop any fling with MyScrollPane.this.fling(0, 0, 0), and when the event is an InputEvent flagged isTouchFocusCancel I call cancel(). The cast to InputEvent after super.handle succeeds should hold, since the gesture listener only accepts input events, though that is worth checking. The flickListener assignment stays so other code in the class still sees the listener in use.

A test should drag across the pane and check that the scroll moves rate times the finger distance. It should also check that a touch during a fling stops it, and that a cancelled touch stops further drag movement.